When the phone player jumps to an item, the channel-list branch treats channel rows as link rows, which can crash with a ClassCastException. The channel list should simply scroll the chosen channel into view, and the source list should still mark the chosen link as selected.

ItemScrollRunnable switches on a mode. In case 0 it fetches the source list's holder at position through an unclearly named RecyclerView method, H, casts it to LinkViewHolder and calls sourceAdapter.highlight. The default branch does the same on channelList with channelAdapter. The comment in the file already warns that the cast throws ClassCastException when a list's rows use another holder type. The channel list is backed by a ChannelAdapter, so its rows are probably not LinkViewHolders, and the cast is the likely failure. For channels, what is really wanted is that the current one is visible, so I use scrollToPosition and drop the cast. PlayerActionRunnable moves to scrollToPosition in the same way.

For the source list, I keep the selection behaviour. I look up the holder with findViewHolderForAdapterPosition and call sourceAdapter.selectLink, the adapter's selection method, in place of highlight. That lookup returns null when the row is not laid out, such as off-screen or before the first layout pass. I still need to check that selectLink tolerates a null holder. A test should run the default branch on a channel list and show that it scrolls without throwing. It should also show that case 0 selects the right link, including when the row is not yet laid out.